The coroutine scope passed into the home screen's content lambda is typed with an opaque name, w1.d_2, which says nothing about what it is. It should carry a readable coroutine scope type, consistent with the other list and compose lambdas that take the same scope, so the code is easier to follow.

HomeScreen's constructor takes a coroutineScope parameter declared as w1.d_2. Inside the body, before building the secondary rows, it casts the stored field back to w1.d_2 into a local called scope. That name is unclear and hides that the value is a coroutine scope. In ComposeLambda the same kind of value comes from x.p_2.A(composer) and is wrapped in x.x_2. EpisodeListLambda and GroupedListContent pass it along under the same opaque name. I want one readable type everywhere this scope flows, so I am renaming the type rather than just adding a comment at each site.

Here I only change the constructor's parameter type and the local cast to CoroutineScope. Argument order and the super(3) call stay as they are, so behaviour does not change. The other constructors and casts, in EpisodeListLambda, GroupedListContent and ComposeLambda, have to move together, or the build breaks at the call sites. The declaration itself and its imports probably need a look too. There is no new logic to test. A compile, plus a check that secondary-row actions still launch on the passed scope, should be enough.